The offline-password methods on AppModel have misleading names. resetAppState, getAppToken, setHomeUrl and isAppInstalled all just clear, read, save or check the offline password in storage. Callers can't tell what they do, which invites misuse. Give them names that match their behavior.

In ChatDataModel, resetAppState calls clearOfflinePassword on the storage, getAppToken returns getOfflinePassword, setHomeUrl passes its home_url argument to saveOfflinePassword, and isAppInstalled(appId) returns checkOfflinePassword(appId). The behavior is right, but the names and parameter names describe something else entirely. The abstract declarations in AppModel carry the same wrong names. I'll rename both the abstract methods and the overrides to clearOfflinePassword, getOfflinePassword, saveOfflinePassword and checkOfflinePassword, so they mirror the storage calls they forward to. I'll also rename the parameters to password. Keeping the old names as deprecated aliases would just keep the confusion alive.

This is a pure rename, so the delegation bodies stay the same. Every caller of the old four names, and any other AppModel subclass, will fail to compile until updated, and I still need to search the project for them. A test should check that saving a password and then checking it returns true. It should also check that after clearing, getOfflinePassword reflects the cleared state.